The enum that selects where a chat is read from is called `DataSource2`. The name says nothing about its purpose and looks like a leftover duplicate. I want it renamed so that callers such as the chat repository and the Pusher service read clearly when they ask for cached or fresh chat data.

Right now `ChatRepository.getChat` takes a `DataSource2` and branches on it. For `CACHE` it loads the chat for `chatStore.chatId` from local storage, which can return null. For any other source it fetches from the API, caches the result, and resets the current chat id. `PusherService` calls `getChat(DataSource2.CACHE)` to fill in its presence and private channel names. The "2" suffix probably exists because another `DataSource` type sits nearby, and that makes the enum look like an accident. Since every use is about chats, `ChatSource` in the same `datasource` package states the intent.

This is a pure rename. Behavior stays the same: the cache branch and the nullable return are untouched. I need to update every import and qualified reference, including files beyond these two, and I should check that no serialized or persisted form depends on the old type name. Compiling is the main check. An existing test of the `CACHE` path returning null when nothing is stored should still pass as it is.